When every ad unit in the interstitial manager is busy loading or showing, asking it for the next unit to cache never finishes: it keeps moving around the list looking for an idle unit that does not exist. It should search at most one full round, wrapping past the end, and do nothing if no unit is idle. A failed AdMob native load should also count as one try whatever error code the SDK reports, so retries and give-up rounds work the same for every failure. Both behaviours need tests so they stay fixed.

Today `visitNextInitialDataItem` in `AdsInterstitialViewManager` finds the named unit and steps to the next index, wrapping to 0. If that item is not in the initial state, it calls itself with that item's id. Nothing stops this, so when every controller is busy, the calls keep going around the list until the stack runs out. That will happen in practice once all units are caching at the same time, so the fix belongs in the manager.

The fix is to replace the recursion with a bounded loop. Starting from the named unit, I step forward modulo the list size until I find an initial item or come back to the start index, then visit the item only if it is initial. A counter limited to `m_data.size()` would also work, but stopping when I get back to `i` says "one round" directly. That stop also means the starting unit is the last one checked. If it is the only idle unit, it gets visited, which is what a single-unit manager needs, since its next unit is itself. The doc comment should say that a full round with no idle unit visits nothing.

To test this I want several probe units, and the existing test builds its probe inline as an anonymous `BaseAdViewController`. I'll move that into a helper that takes an id and the manager, keeps the no-op `initAd` and always-ready `isAdReady`, and counts `requestAd` calls in the shared `requests` field. The existing retry test then uses it unchanged. The new test registers "first" and "second" and records visited ad unit ids. First, with both idle, a call from "second" should reach "first". Next, with "first" caching, a call from "second" should wrap all the way back to "second" itself. Last, with both caching, a call from "first" must visit nothing and must return. The expected record is exactly "first", "second". With only two units, either order in the list gives the same answers, so the test does not depend on how `insertItem` positions items.

For AdMob, the rule I want is that any load failure returns the controller to its initial state with its try count raised. `AdmobNativeAdViewController`'s failure handling probably does not treat every error code that way, and it still needs a look. The test stub's `AdLoader.setErrorCode` lets me force a failure with an arbitrary code such as 9.

That test inserts a real `AdmobNativeAdViewController`, sets the error code, caches, and idles the looper. It then checks `isInStateInitial()` and that `getCurrentTryCacheTimes()` is 1. The error code is reset to -1 in a `finally` block so other tests are not affected if an assertion fails.